The hot-key and guide-search calls on the home search guide screen still go through the old per-feature HTTP helpers: the home page API wrapper, the guide-search wrapper and the old library's callback type. Sibling screens (shop search, single search, case search, the home page fragment) are being moved onto the app's shared request layer, so this screen would be left alone on an old path. It should make the same requests, show results the same way, and cancel its pending requests on destroy, all through the same shared layer the other search screens use.

Today `HomePageSearchGuideActivity` sends two requests. `searchKeyword` calls `GuideSearchHttp.getGuideSearchList` and only acts on a result with error 0, ignoring failures. The hot-key loader builds a params map, with `type` set to "2,7,8" in the else branch, and calls `HomeApi.postHotKey`, handing the data to `showHotKeys`. On teardown, if `context` is non-null, it cancels "postHotKey" on `HomeApi` and "getGuideSearchList" on `GuideSearchHttp`. The callbacks use `com.mjhttplibrary.HttpCallback`, but the result type is still `MJBaseHttpResult`. The sibling screens are moving onto the same pair of managers: hot keys through the app-wide `RequestManager`, search calls through `SearchRequestManager`, and cancellation through `cancelRequests`. This screen has to follow, or the old wrappers cannot be retired.

I will swap the imports to `app.wedding.network.RequestManager`, `search.guide.SearchRequestManager` and `app.http.HttpCallback`. Hot keys go through `requestHotKeys`, which is what `ShopSearchActivity` uses. The keyword search goes through `getGuideSearchList` on the search manager. I will keep the callback bodies, the params and the error-0-only handling exactly as they are, so behaviour does not drift. I won't add a local wrapper or keep any screen on the old helpers. That would leave two request paths side by side.

The cancel tags need care. `ShopSearchActivity` already calls `requestHotKeys` but cancels with "postHotKey". That suggests the tag is the request's own name, not the Java method name, so I am keeping "postHotKey" and "getGuideSearchList". I still need to check that the new managers tag those requests with exactly those strings. The comment above the cancels says they must stay in step with the calls. If they don't match, cancellation silently does nothing and late callbacks can reach a destroyed activity. The `context != null` guard stays. A test should confirm that hot keys and keyword results still render, that non-zero errors leave the screen unchanged, and that destroying the screen mid-request really cancels both calls.